When someone opens the comments of a post that its author has since deleted, the comments screen does not handle it properly. It should show the server's message, "This post is no longer available", and close itself, so the user is not left on a screen for a post that no longer exists.

Today the comments screen is opened with only the post's "_id" in its intent. It asks the server for the post and its comments. It probably expects the post to be there, so when the server answers that the post is gone, the screen stays open with nothing useful on it, or reacts badly. The fix belongs where FeedCommentsActivity handles the post-loading response. An error about a missing post should show a toast with the server's text and then call finish, rather than showing a message of our own. The server's reason is already worded for users and stays right if it changes.

A test in FeedCommentTest should pin this down. It signs in, adds a post by Asha, and removes it from the server's "posts" store. It then opens FeedCommentsActivity with that id, waits until the activity is finishing, and checks that the latest toast reads "This post is no longer available".